MainActivity's injected `activityService` field is typed as the old `ActivityService` from the services package. The object the singleton component's `mainRepository` provider supplies is meant to be the notification-preference mapper under app.data.fetch. The field's declared type, and the cast in the generated activity component, need to match that class so injection type-checks against what is actually provided.

Right now `injectMainActivity` in the activity component takes `singletonComponent.mainRepository.get()` and casts it to `ActivityService` before assigning it to `activity.activityService`. MainActivity declares that field with the same type. The provider is meant to hand out `NotificationPreferenceMapper`, so the cast and the field type both point at the wrong class. I change the import and the cast here, and the field type and import in MainActivity, and keep the field name `activityService` the same. Renaming it would reach into every use inside MainActivity for no functional gain.

The cast has to agree with the field type, or the code won't compile. I still need to check that `mainRepository` really yields a `NotificationPreferenceMapper` and that nothing in MainActivity calls members that only `ActivityService` has. I also need to check whether any other injector still references `services.ActivityService`. A test should build MainActivity through the activity component and assert the field is non-null and of the mapper type.